Two things on the home screen quietly fail. A user whose account is linked to a doctor never sees the blood-sugar card, even though the home screen already records that the user has a doctor. The daily event report should also go up when the app starts a day or more after the last upload, but it does not. The stored date of the last upload does not match the way the home screen reads it. Both should work as intended, and tests should keep them working, because both regressions go unnoticed otherwise.

Start with the blood-sugar card. In PreferenceUtils, isBloodSugarBound reads a boolean under the key "blood_sugar_bound". The home screen records a linked doctor under "has_doctor", which is probably what setDoctorBound writes, though I should confirm that. Nothing I know of sets "blood_sugar_bound" for a doctor-linked user, so the check stays false and the card never appears. I could make the home screen also write "blood_sugar_bound", but that leaves two flags for one fact that can drift apart. Reading "has_doctor" directly keeps one source of truth.

The event report is a format mismatch. LSEventReportManager builds its simpleDateFormat from DateUtils2.getDateFormat, which by its name keeps only the date. The stored "EVENTREPORTDATE" is probably written with that format. The home screen reads the value with the pattern in str_timeformat_year_month_day_hour_min_sec, which includes the time. A date-only string probably fails to parse under that pattern, so the check for "a day since the last one" never passes and the report never goes up at start. Switching the manager to DateUtils2.getDateTimeFormat makes the writer agree with the reader. Changing the home screen to read a date-only string would lose the time of day and make the day comparison coarser. It is also worth checking whether anything else inside the manager parses or compares with simpleDateFormat and depended on the date-only form.

One edge case: users upgrading may already have a date-only "EVENTREPORTDATE" stored. The home screen would still fail to parse that. I need to check what the home screen does on a parse failure. If it treats the value as missing and uploads, old values heal themselves after one upload. If it does not, it needs a fallback.

For the tests, both belong in HomeJobsTest next to the other home-screen jobs, and its summary comment should name them. The blood-sugar test logs in, calls PreferenceUtils.setDoctorBound(true) as the home screen would, and builds MainActivity. It then waits until the mainListView contains the blood_glucose string. A ListView in Robolectric creates no rows until it is measured and laid out, so the wait condition forces a measure and layout at a fixed size before looking for the text.

The report test has to avoid assuming any format. It adds an event and calls uploadReport(300), then waits until "EVENTREPORTDATE" is stored. It then parses that value with the same resource pattern the home screen uses. This is the real check: a date-only value would fail here. It writes the date back as 25 hours earlier, adds another event, and notes how many "EventReport" requests the server has seen. Finally it starts MainActivity, advances the main looper by 11 seconds to cover any delay before the home screen checks, and waits for the request count to rise.

Adding an event goes through the app's database thread, so the report could otherwise run before the event is stored. A small helper adds the event, then posts a write to DbExecutor that sets a flag and awaits it. Since that write runs after the insert, the event is stored before the test continues. Both tests should pause, stop and destroy the activity so the next test starts clean.